Reads from the preference store, and a few other typed lookups, are wrapped in explicit casts to the type the call already returns, such as String, Long or an override array. The casts are noise and hide mistakes. Call sites should read the typed value directly, with behaviour unchanged.

In this service, the subtitle setting is read with getValue, passing String.class and the default "off", and the result is cast to String. The saved track-selection overrides are read with getObject, passing TrackSelectionOverrideDto[].class, and the result is cast to that array type. Since the class argument already fixes the type, these calls probably return it generically, which makes the casts redundant. Dropping them changes no values and no logic. The "off" check and the override restore stay the same.

The same cleanup covers the other call sites: Boolean, Integer and Long reads elsewhere, plus a few map and lazy lookups. Where the result is unboxed into a primitive, a null would still throw, just as it does now. Where a caller passes a null default, as in the resize-mode read, it keeps the boxed Integer. The compiler's type checks are the real test here. A simple test should confirm that an unset subtitle preference still yields "off" and that a missing override key still gives null.